The question contract's model methods are typed against `y` from `io.a`, which is an unclear stream type rather than the real RxJava `Observable`. That breaks type-checking against the remote sources and callers. The contract should declare proper RxJava observable return types so the question data layer compiles and reads clearly.

Right now `QuestionContract.QuestionModel` declares `queryQuestionsByTopic`, `queryMoreQuestions` and `querySearchQuestions`, each returning `y<List<QuestionBo>>` imported from `io.a`. That name is unclear and does not match the RxJava API. The implementing `QuestionRemoteSource` chains `.a(RxSchedulers.applySchedulers())` on the same type, which is probably meant to be `compose`. I'll switch the import to `io.reactivex.Observable` and retype all three methods. The parameter types (`TopicListBo`, `SearchBo`) and the method names stay the same.

The interface and its implementation have to change together. If I retype only one, the overrides stop matching. So `QuestionRemoteSource` also moves to `Observable` and `.compose(...)`. The sibling contracts and sources (topic, user search, comment, coupon) use the same `io.a.y` pattern and get the same treatment. Presenters that subscribe to these models probably use obscure operator names too, and they still need a look.

A real test is that the module compiles. After that, the remote sources should still return the API observables with the scheduler transformer applied.